Two problems in the Home screen. The call button opens the dialer without the number filled in. Switching to night mode from the drawer switch can fail to stick when the Home underneath is recreated. Tapping call should prefill the number, and the chosen theme should stay.

In callfuntion, the ACTION_DIAL intent gets its data from Uri.parse applied to the bare callButton text. That gives a scheme-less URI such as "912". The dialer expects a tel: URI, so it probably ignores the number. Prefixing "tel:" fixes this. The navigation test then needs to expect "tel:912" as the dataString.

For the theme, ThemeToggle's checked state follows session.theme. When night mode changes, a Home further down the stack is recreated from its saved state. The switch restores its saved checked value, and that probably fires the change listener with a stale value, which writes the old theme back to the session. Removing the listener during restore would be fiddly. Setting isSaveEnabled to false on ThemeToggle is simpler, because the switch is already driven by session.theme on setup. The test should open a second Home over a first one, turn the toggle on, settle, and then check that the session theme is still "NIGHT".